On the add-server-by-ID screen, an earlier validation error stays visible when the user fixes the ID and submits again. The error message remains shown and the input keeps its error styling while the new request runs. Also, when the server's reply cannot be parsed, the spinner keeps spinning and no status icon appears. Each new attempt should start from a clean state, and a parse failure should stop the progress indicator visibly.

When a request starts, the submit path in ServerAddByIDActivity hides statusImage, shows progressBar and clears statusText. It never touches errorText or the EditText's background. Those are probably changed by the validation branch that returns early just above, so a warning from an earlier bad entry stays on screen after a valid retry. To undo the styling I need the field's original background. The simplest way is to capture idInput.getBackground() once in onCreate, keep it in a field, and restore it with setBackgroundDrawable when a request begins, at the same moment I set errorText to GONE. I'm not hardcoding a resource to restore, because the captured drawable matches whatever the theme supplied. setBackgroundDrawable is deprecated, but it works on all API levels the app likely targets. I still need to check that the error path swaps in a different drawable rather than mutating the shared one, or restoring it would do nothing.

In the JSONException handler, statusText gets an error string, but the spinner stays visible and the status icon stays hidden. I'll mirror the other failure paths there: show statusImage and hide progressBar. A test should check two things. After a failed validation followed by a valid submit, the error text is gone and the original background is back. A malformed response ends with the progress bar hidden and the status image shown.